The download list adapter, along with several other adapters, uses the image loader through short, unclear names: the d_2, e_2 and f_2 types, and builder chains of single-letter calls such as b(), a(), c() and i(). No one can tell which display options are set or what an icon request does without tracing into the library. We want the image-loading code to use the library's descriptive public API everywhere. Icons must keep loading and appearing exactly as they do now: RGB_565 decoding, stretching to the exact view size, caching, and correct display in recycled rows.

Right now the adapter gets its loader from f_2.a(). In the constructor it builds a d_2 options object through e_2 with a chain of unnamed calls. The only readable parts are the EXACTLY_STRETCHED scale type and Bitmap.Config.RGB_565. Each row then calls imageLoader.a(gameInfo.gameIcon, holder.imgIcon, displayOptions). The comment above the chain describes the intent: RGB_565 decoding and stretching to the exact view size. The rest of the chain cannot be read. ShopTypeAdapter, GoodsPhotoAdapter, TaskAdapter and TaskRecordAdapter use the same pattern, so I want to change them all together rather than leave a mix of naming styles.

I'll switch the import, field types and calls to the descriptive names the library exposes: DisplayImageOptions, ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I'll spell out every option by name. For this adapter that means resetting the view before loading, caching in memory and on disk, EXACTLY_STRETCHED, honouring EXIF, RGB_565, and then build().

Resetting the view before loading matters because holder.imgIcon sits in a recycled row. The adapter already notes that recycled rows keep state unless it is cleared. The old chain has more calls before the scale type than the new one has, so I need to confirm that nothing beyond these named options was being set. A hidden placeholder or displayer setting would be lost without any warning. I could wrap the library behind a small helper instead. But this is a mechanical renaming, so I'll keep the adapters calling the library directly.

The build dependency and the loader's global configuration probably need a look as well, so that getInstance() is initialised before any list renders. A test should check that the options this adapter builds report RGB_565, EXACTLY_STRETCHED, memory and disk caching, and reset-before-loading. It should also check that binding a row passes gameIcon to displayImage for holder.imgIcon.